The plain JVM tests in AdbTest crash before they reach any assertion. They build random bytes with kotlin.random.Random, and outside the Android sandbox that pulls in android.os.Build. The token-signing test and the push-size test should run as ordinary unit tests, with repeatable random data that needs nothing from Android.

Right now signatureDecryptsToDigestInfoPrefixAndToken and pushKeepsToTheDevicesPacketLimit use Random.nextBytes from kotlin.random to get a 20-byte token and a 10,000-byte payload. Setting up kotlin.random's default generator ends up initialising android.os.Build. These tests run on the plain JVM, not under an Android sandbox, so they fail during setup and the crypto and push checks never run. Neither test depends on the data being truly random. One needs a token to sign and decrypt again. The other needs a payload bigger than the 4096 maxData that StandInTv allows.

I'll switch to java.util.Random and fill a ByteArray through nextBytes. I'll give each test its own fixed seed, 1 and 2, so a failure can be reproduced exactly. I could build kotlin.random.Random(seed) instead, but it probably still goes through the same platform-dependent path, so I won't risk it. I'll also add a short class comment saying why java.util.Random is used, so nobody switches it back. The assertions stay as they are: the decrypted plaintext after the 15-byte prefix still equals the token, and the pushed file still arrives byte for byte.